The tip like/unlike background task no longer fits the rest of the app. The database access, tip and pending-request storage, preference and logging helpers, the signed API calls, the response parser, the listener callback and the tip vote-count accessors have all been reworked elsewhere. This code still uses the old forms, so it no longer builds against them. It needs to be brought in line without any change in behaviour. Liking, changing a vote and unliking must work as before, including the optimistic count updates and queuing a request for later replay when there is no connection.

Today `LikeTask` opens storage with `Database.open`, works through `LikeDao` and `TipDao`, and calls `ApiClient.request`, `requestWithForm` and `buildUrlWithForm`. It reads preferences with `AppUtils.getStringPref`, logs through `DebugLog`, parses with `JsonParser.parseLike`, and queues offline requests as `PendingOperation` rows through `PendingOperationDao.insert`. `applyTipVote` and `undoTipVote` adjust positive votes, negative votes and score on the `Tip`. The rest of the app has moved to a different vocabulary, so none of these references line up any more. The job is a faithful translation, not a redesign.

The translation is mechanical. Storage becomes `DbAdapter.getInstance(context)`. Elsewhere the sync task uses `DbAdapter.peekInstance()`, but here I have a context and may be the first caller, so `getInstance` is the one I want. `TipDao` becomes `TipDb`. On `LikeDao`, `delete` becomes `deleteById`. The signed calls become `executeSigned` for the bare DELETE and `requestSigned` for the form-carrying POST and PUT, and `buildUrlWithForm` folds into a `buildUrl` overload that takes the form. Preferences, logging and parsing move to `getStringPreference`, `LogUtils.logDebug` and `ApiResponseParser.parseLike`. The listener callback becomes `deselectTip`, so every `LikeListener` implementer probably needs the same rename, which I'll have to look for. On `Tip`, the counters become `likeCount`, `dislikeCount` and `grade`. The arithmetic in both vote helpers stays exactly as it is: ±1, and ±2 when an existing like flips.

The queued-request object is the delicate part, because its setters no longer say what they mean. The pending row type is now `ViewState`, persisted by `PendingDB.insertRequest`. Its javadoc gives the mapping. `order` is the HTTP method code (0 GET, 1 PUT, 2 POST, 3 DELETE), so delete stays 3, create 2 and update 1. `limit` is the object id, `name` is the signed path from `buildUrl`, `tag` is the API path and `params` is the JSON body. `count` is the object type, with like = 4. `setSelected(true)` replaces the needs-local-update flag. Extras and metadata go through `setExtrasMap` and `setMetaMap`, which serialise to JSON. I could have added friendlier aliases on `ViewState`, but it is shared with the sync code, which already reads `getOrder`, `getName`, `getParams` and `getStatus`. Writing through the same names keeps the write side and the replay side in one vocabulary.

Defaults matter in the edge cases. The unlike path never sets a body and never sets a file. `ViewState` starts with `params` as "" and `status` as "EMPTY", and `PendingSync` decides its branch by checking for an empty form and an "EMPTY" file path. The queued DELETE should therefore replay through the plain no-form, no-file call. I should confirm that this matches what the old object defaulted to. Only the create path sets the local-update flag and type 4, and I keep that asymmetry rather than tidying it. The update and delete paths never set it.

Nothing else in the flow changes. The error code 3 check still routes to queuing, the inner insert failure is still swallowed, and the weak references to the context and listener are handled as before. I'll leave the `tipDao` field name alone even though its type changes, so the diff stays focused. I also need to check that `LikeDao`'s `save` still exists under that name.

A test should pin down the queued rows. An offline create should give order 2, limit equal to the prior like id, count 4, selected flag 1 and non-empty params. An offline delete should give order 3, empty params and status "EMPTY". A vote test should check that `applyTipVote` and `undoTipVote` move `likeCount`, `dislikeCount` and `grade` by the same amounts as before, in both the new-like (id -1) and the flipped-like cases.